Saving a post into an envy box has no test coverage, and neither does tapping inside a folder's post grid. Two flows need checks. The first is saving from the feed into a new folder, which must be at least three characters long, and then saving a second post into that same folder while its note is edited. The server should end up with one folder holding both posts and the new note. The second is the folder grid: a post cell should open that post's detail screen, and the envy box note footer should open nothing. These paths are easy to break without anyone noticing.

The envy boxes test class covers the boxes list, a folder's post grid with its note, and deleting a folder by swipe. It does not cover how a post gets into a box, and it does not cover what a tap on a grid cell does. I want two tests in this class, and I want the class comment to say that it now covers saving and a profile's posts folder too.

For saving, I use real server data. Bob registers, adds a place and posts twice: Margherita, then Calzone. Ann signs in and lands on the home feed. The static helpers in ProfileActivityTest already handle the plumbing, so I import `home`, `row` and `returnResult` next to the existing `open`, `tapRow` and `dialogText`. I don't copy them. Tapping the envy_box button on a feed row opens EnvyBoxActivity. I wait until the log shows `GET /dev/save/folders -> 200`, so the folder list has loaded before I type anything.

The first edge case is the name length. Typing "ab" and pressing add must show the "Please enter at least 3 characters" dialog with an OK button, and I dismiss it. Then "Pizza night" should turn the search field into "EnvyBox: Pizza night". I type a note, press save and wait for the activity to finish. I hand the result back to main with `returnResult`, because the next tap goes through the same feed. The second save uses a different feed row. Its folders list should show exactly one row, "Pizza night". Tapping that row has to load the stored note "Friday" into the note field before I change it. That check pins down that choosing an existing folder shows its note, not an empty field. At the end I ask the server directly, with the token from `AppPrefs`. There must be one folder with name "Pizza night", note "Friday and Saturday" and numPosts 2. That proves the second save added to the first folder and did not create another one.

For the grid I add a small `grid(url, name)` helper. It builds a ProfileFolder from an Intent carrying "url" and "name" extras and waits until the GridView has an adapter. A profile's folder gets a null name. The expected layout is a header that takes the first three cells, then the posts, newest first. So with Calzone newer, cell 4 should be Margherita, the older post. Tapping it should start PostDetailActivity. I decode its "bean_data" extra with Gson into a FeedItem and check that the object id is the older post's id. Before that I build a MainActivity and clear its pending started activities, so the only intent left to read is the one from the tap.

For an envy box, I create the folder on the server by posting the save call with `folderName=Pizza` and reading back its folderId. The grid should show "EnvyBox: Pizza" in its title view. It holds one post, then the note footer. The grid seems to run three columns wide, so the footer row is probably the one that position 6 reaches. Tapping it must start nothing, which `assertNull` on the next started activity pins down. Otherwise a footer tap could crash, or try to open a post that doesn't exist.

Both tests wait on observable state, such as the server log, child counts, field text or `isFinishing`, and never on fixed sleeps. That keeps them stable when server calls run off the main thread.